The 关于我们 screen reached from the settings' update row shows only the installed version. The contact details the server returns from Index/getContact are dropped. Users should see the service's contact text, phone and email on that screen, so they know how to get in touch.

Today `onLoadAboutUsComplete` shows a toast with `getMsg()` when `getSuccess()` is not 1, and otherwise does nothing. A comment even says the answer carries nothing to show. That is because `AboutUsModel` is empty and `ActAboutUsBinding` has only `title` and `versionDesc`. So the contact reply is parsed into an empty object and thrown away. I need to give the model `content`, `phone` and `email` with getters. I also need a `contact` TextView in the layout, which means the binding class and its impl must carry a third view. On success the activity sets that view to the three values, one per line.

The failure branch has to return after the toast. Without that, a refusal would fall through and read data that probably isn't there. I still need to check whether `getData()` can be null on a success reply, and whether any field can be missing and print as "null". I am not guarding against either yet. A single joined string keeps the layout to one view instead of three.

In the settings test, the update row should now start the activity. The test should then wait until the contact view contains the stubbed phone number, not just check which activity class was launched.